On the no-class reminder list screen, a server reply with an error code, or a failed request, only shows a toast or nothing. The pull-to-refresh spinner then keeps spinning, and load-more stays stuck. Also, once any page has loaded, refreshing into an empty result keeps the old rows instead of showing the empty view. The refresh and load-more indicators should always end on error, and a refresh that comes back empty should show the empty state.

Right now the response handler in getTiXing switches on the code. "200" clears isFirst and handles the rows. "199" uses isFirst to choose between showing the empty view and ending load-more. Every other code just toasts msg. The subscription has no error callback, so a network or parse failure is ignored. In either of these cases replacePrivateRefreshLayout never has finishRefresh called, and the adapter's load-more module never hears back, so both indicators hang. isFirst starts as true and is never set back to true, as its own doc comment says. So a refresh that gets "199" after earlier data keeps stale rows.

I'll add one helper that both the default branch and a new throwable consumer on the subscribe call use. It finishes the refresh only if the layout's state is RefreshState.Refreshing. When isRefresh is false, it treats the call as a load-more: it decrements page so the next try asks for the same page again, and calls loadMoreFail so the user gets a retry footer. I also set isFirst back to true in onRefresh next to isRefresh and page = 1, and I update the isFirst and switch comments to match. One helper is better than copying the same steps into both paths.

Edge case: isRefresh probably has to be reset somewhere for load-more, or the page rollback will never run. That reset is outside these lines, so I still need to check it. Tests should pin three things. A refresh that gets a non-200/199 code stops the spinner. A throwable during load-more rolls page back and marks the load as failed. A "199" after a refresh shows the empty view even when rows were loaded before.